VersionUpdateHelper no longer lines up with the shared loading-state and popup-queue APIs it depends on. It still starts the TCPF fetch and enqueues its version-update popups through the old calls and parameter names. The update check and its dialogs need to work with the current API, and the completion callback should always deliver a value to callers rather than a nullable one.

Right now the helper builds a TcpfFetchLambda and a TcpfDialogHandler. It hands both as whole objects to loadingState.launch, using the coroutineScope, block and onSuccess parameters. The two popups it enqueues on loadingState.popupPosition pass their text as body. The loading holder now provides loadResponse(scope, action, onSuccess), and the popup queue names the text parameter message. Other callers are already moving to the popupPosition naming. The simplest fit is to pass method references, fetchTcpf and onTcpfsLoaded, so neither class has to keep acting as a function type.

onComplete narrows from (String?) to (String). TcpfDialogHandler receives it, so its constructor probably has to match. Any path in the handler that used to pass null needs another look, as do the callers that expect a nullable.

I keep the titles, the translated strings, the action lists and the comments about cancelability unchanged. A test should check three things: that a successful fetch reaches onTcpfsLoaded, that both dialogs appear with the right title and message, and that onComplete gets a non-null string on each exit path.